In the note list's click handling, each note-type branch declares its Intent on one line and assigns it on the next. The split adds noise to an already repetitive block and makes it harder to read. I want each branch to declare and initialize its Intent together, with navigation behaving exactly as it does now.

When a record is clicked, NoteFragment branches on record.noteType. A value of 0 opens StudyGoalActivity, 1 opens ConversationActivity and 2 opens ShortTalkActivity. Each branch declares `Intent intent;`, assigns it with `new Intent(getActivity(), ...)` on the following line, adds FLAG_ACTIVITY_CLEAR_TOP, fills a Bundle and calls startActivity. Nothing happens between the declaration and the assignment, so the split serves no purpose. Each `intent` is scoped to its own branch, which means combining the two lines cannot clash with another name.

I am only merging declaration and assignment in all three branches. I considered pulling the shared Intent setup into a helper that takes the target class, but the bundle contents seem to differ by note type, so that would be a larger refactor than this cleanup needs. The flags, bundles and startActivity calls stay exactly as they are. No other file needs to change. Because behavior is unchanged, a test only needs to confirm that clicking each note type still launches the matching activity with CLEAR_TOP set.